The generated GraphQL model classes for group information are cluttered with casts that restate the type already given by the class literal or by the receiver. Every lazy child getter casts what the flat buffer returns, and every visitor-driven copy casts the clone back to the model's own type. This makes the models noisy to read and review, and makes unsafe casts harder to spot. The wanted outcome: the buffer lookups and clone helpers hand back correctly typed values, and the model code uses them without redundant casts. Runtime behaviour must stay the same.

Today each child getter in this model works the same way. If a flat buffer is attached and the cached field is still null, it calls getFlattenable with the position, a slot index from 0 through 11, and the child's model class. It casts the result to that same class and stores it in the field. The accept method does something similar. For each non-null child it asks the visitor for a replacement. If the visitor returns a different instance, it calls ModelHelper.cloneIfNull with the current copy and this, casts the result to FetchGroupInformationGraphQLModels$FetchGroupInformationModel, and assigns the visited child onto the copy.

The casts are only there because the helper return types are too loose for the compiler. The class literal already names the expected type, and the second argument to cloneIfNull is this, so a helper that ties its return type to those arguments makes the casts pointless. Sibling models have the same pattern: getModel in the group header and group purposes models, and getModel and nullSafeClone in the basic group model. The cleanup needs to cover all of them in step, not just this file.

I prefer making the helpers generic over keeping the casts or adding @SuppressWarnings at each call. A generic signature that takes Class<T> and returns T, plus one for the clone helper that returns the type of its source, puts the one unavoidable cast inside the helper. Call sites then read as plain assignments. I still need to confirm that getFlattenable and cloneIfNull actually have such signatures before relying on this. If they don't, they have to change with the models. I am leaving the casts on visitor.visit alone. The visitor returns a general model type with no class argument to drive inference, so that cast still carries information.

Inference needs care in the accept method. In the first check, copy is null and I pass a literal null as the first argument. T must then come from this, or from the assignment target, which is declared as the model type. That should infer cleanly. The group purposes model keeps an explicit cast on its null argument, which is one way to pin the type if inference ever gets ambiguous. Null results from the buffer still assign to the nullable fields. The caching rule stays as it is: a non-null value already set by a constructor or by accept is never replaced from the buffer.

Behaviour should not change. With generics the compiler still inserts a checked cast where the result is assigned, so a wrong class coming out of the buffer fails with the same ClassCastException, just traced through the helper. The accept method keeps the same semantics. It only clones on a reference difference, it clones at most once because later calls reuse the existing copy, and it writes each visited child onto the copy, never onto this. The slot indexes are untouched.

The compile is the main check. Beyond that, a test should pin down the existing contract. Each getter should load its child from the buffer on first access and return the cached instance afterwards. When the visitor returns every child unchanged, accept should produce no copy. When it replaces one or two children, accept should produce exactly one copy carrying those replacements, and the original instance should remain unmodified. A case where the buffer holds no child for a slot should confirm the getter still returns null.